The Table wrapper in the macro layer is hard to read because its method bodies use cryptic or misspelled local names: `aa`, `s_r`/`e_r`, `misba`, `c_Cell`, `t_row`, `cell_r` and `t_range`. The public `ConvertToText` method also spells its parameter `seperator`, both in its signature and in its Javadoc. Anyone maintaining or documenting this class has to guess what each variable holds. I want these names to say what they hold and the spelling fixed, in step with the same cleanup in the related table classes, with no change in behaviour.

The Table class wraps a TableModel (`mTable`) and hands out Columns, Rows, Cell and Range objects built from CellRange or TextRange values. Each method builds one such value in a local variable and passes it on. The logic is fine, but the local names tell a reader nothing. In `getColumns` and in the method that returns Rows, the whole-table CellRange is called `aa`. `getRange` reads the table's start and end offsets into `s_r` and `e_r`. The border setter calls the unwrapped BorderAttribute `misba`. `getCell` uses `c_Cell`, `t_row` and `cell_r`, and `ConvertToText` stores its result in `t_range`. The `ConvertToText` parameter is spelled `seperator`, and the Javadoc repeats that spelling.

The fix is to rename only, with no change in structure. I use `tableRange` for the CellRange that covers the table, `startOffset`/`endOffset` for the offsets, `tableCell` and `cellRange` in `getCell`, and `textRange` for the converted text span. Two names are set by what is already in scope. In `getCell` the method parameter is already called `row`, so the resolved row index cannot take that name. I call it `row0` so it pairs with the existing `column0`. In the border setter the parameter is already called `borderAttribute`, so the unwrapped model object becomes `attribute`.

I considered going further, for example pulling the repeated `new CellRange(this.mTable, this.mTable.getData(), 0, 0, ...)` into a helper. I'm not doing that. The two call sites compute different end columns: `getColumns` uses `getColumnCount()-1`, and the rows method uses `getLastColumnIndex(lastRow)`. A shared helper would hide that difference, and that would be a behavioural question rather than a naming one. I'm also leaving `ConvertToText`'s capitalised method name as it is, because callers invoke it by that name. Renaming its parameter is harmless to callers, since Java binds arguments by position. The `@param` tag has to change with it so the Javadoc stays in step, and the switch inside must use the new spelling.

The main risk in a rename like this is shadowing or collision. Before I settle on `tableRange`, `attribute`, `tableCell`, `cellRange` and `textRange`, I still need to check that Table has no fields by those names. A local that quietly shadows a field would compile, but it would confuse the next reader. In `getCell` the merged-cell path reassigns the same variable to `getMergeOwner()` and then reads its row and column. That has to keep reading the reassigned variable, so every use moves to `tableCell` together. The early `null` return for a missing or covered cell stays as it is.

The same cleanup runs across the sibling classes, in the same spirit. In Rows, `mtableAttr` becomes `borderAttribute` and `parentParent` becomes `parent`. In Columns, the misleading `rowRang` (it holds an inserted column range) becomes `columnRange`. Row gets `sCel`/`eCel` → `sCol`/`eCol`, Cell gets `MergeTo` → `mergeTo`, and Tables gets `t_table` → `tableModel`. Keeping them consistent means a reader sees the same vocabulary across the table API.

There's no new behaviour to test, so the point of a test is to show that nothing moved. The project must compile. Existing tests, if any cover these wrappers, should pass unchanged. Anything that exercises `getCell` on a merged cell, `getRange`, setting table borders, and `ConvertToText` with separator values 0, 2 and another value would confirm the renamed paths still produce the same row and column indices, offsets and separator characters.